The `ImageView.load` extension builds its Glide requests through identifiers that say nothing about what they do: single-letter method calls, unclear type and class names, and a hand-held static slot for cached bitmap options. The SVG request listener next to it has the same problem. Nobody can tell from reading which cache strategy, scaling mode or listener is in play, and every change is guesswork. The code should be written against Glide's public, readable API, with the loading behaviour unchanged for callers: placeholders, SVG handling, bitmap mode, listeners and transformations.

Today `load` normalizes the URL. For a non-blank URL it wraps the result in a URL object with an empty header set, built through the unclear `j_2` and `m_2` types. The SVG check runs on the raw URL and is null when `imageUrl` is null. For an SVG it requests a `PictureDrawable` with disk cache strategy `f_2.a`. It applies `v`, `j` and `k` for placeholder, error and fallback, but only when each value is non-null. It then attaches `SvgRequestListener`, loads, calls `h()` and loads into the view. Every other image loads the wrapped URL, or the normalized string when the URL is blank, and applies the same three optional resources. With `asBitmap` it lazily builds options into the static `p2.f_2.B` from `DownsampleStrategy.b` plus a `k_2` transformation. It finishes with `K` for the listener and `I` for the transformations.

The problem is readability, not behaviour. None of these names tell the reader whether `h()` means fit-centre, or whether `f_2.a` is the DATA or RESOURCE cache strategy. The transformations parameter is even typed as `h_2<Bitmap>`, which callers cannot recognise. I want each call to use the Glide name it corresponds to. That means `GlideUrl` with `LazyHeaders.Builder().build()`, and `diskCacheStrategy(DiskCacheStrategy.DATA)`. It also means `placeholder`, `error` and `fallback`, `listener`, `fitCenter`, `transform`, and `Transformation<Bitmap>` for the parameter.

For the bitmap branch I could keep a hand-managed static holder and fill it the way the current code does. Glide already offers `RequestOptions.centerInsideTransform()`, which builds the centre-inside options on first use and keeps them. Using it removes our own mutable static and the null check. The result should match the current downsample-plus-transformation pairing, which appears to be centre-inside, and I still want to confirm that against Glide's implementation. I will keep the comment about first-use caching, reworded to say Glide owns the cache.

Some edge cases have to survive. An empty transformations collection must still go through `transform` with an empty vararg and apply nothing, as the comment promises. Null resource arguments must still skip the call, rather than pass a zero id. The SVG decision must keep using the raw URL. A blank normalized URL must still fall back to loading the string rather than a `GlideUrl`.

Other code has to move in step. `SvgRequestListener` needs to implement `RequestListener<PictureDrawable>` with `Target` parameters, and `target` becomes nullable in `onResourceReady`. It must reach the view through `ViewTarget.view` instead of the unclear `q2.e_2.b`. The cast to `ViewTarget` and `ImageView` still throws for any other target, which its comment already documents. Its KDoc still links `p2.e_2` and should probably point to `RequestListener`. `ImageLoadListener` is passed to `listener` the same way, so it probably needs a look to confirm it matches Glide's listener interface. Callers that build transformation lists need their element type checked against `Transformation<Bitmap>`. The catalog repository renames in the same batch are separate, but they have to compile together.

A test should pin down several things. The SVG request uses the DATA disk cache strategy and fit-centre, and attaches the SVG listener. `asBitmap` applies the centre-inside options and other calls do not. Null placeholder, error and fallback leave those options unset. A blank URL loads the normalized string. An empty transformations list adds no transformation. The listeners' callbacks should also set the software layer type on success and none on failure.